The notification model class is still called Notification2, a leftover suffix that suggests an older or competing version exists when it is the only notification model the app has. The name runs through the notifications screen, its list adapter, the local database helper, the bitmap downloader and the tests, so everyone who touches this area trips over it. Please give the model its plain name, Notification, everywhere it is used. Behaviour must not change: stored notifications still load, paging and opening still work, and the existing tests still pass.

Today the notifications activity keeps two lists of Notification2, items and visibleItems. It builds instances from server JSON in the loader, saves one to notificationStore from the tracked-event handler and hands one to openNotification when a row is clicked. The database helper's saveNotification, getNotificationById and getNotifications all take or return the same type. The adapter, the instanceof branch in BitmapDownloader and NotificationsTest use it too. Nothing about the class's behaviour needs to change; only its name does, so this is purely a rename of the class, both of its constructors and every reference.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or a wrapper would leave two types in play, and the instanceof Notification2 check in BitmapDownloader would then depend on which one a caller happened to construct. A clean rename of the file and the class, with every import updated, is simpler and leaves one name. Persisted data is not affected. The helper stores each notification as JSON and rebuilds it through the String constructor, so no class name ends up in the database, and I don't expect a migration.

The risk I want to check is the clash with android.app.Notification. Any file that imports the framework class to build system notifications, a push or messaging handler for instance, would fail to compile or silently pick the wrong type if it also imports the model. Those spots probably need a fully qualified name. Other callers that aren't part of this set, such as a push receiver or a home badge, probably reference Notification2 too and need the same edit. For tests, NotificationsTest should compile against the new name with only its casts and constructors touched, and it should still show that the first page holds ten items led by id "11", that scrolling loads id "1" as the eleventh, and that stored items open while the server is down.